The "城市：" line on the plan detail screens shows the plan content (方案内容) instead of a city. It should show the province, followed by the city when the city differs from the province. This affects every plan-type detail activity, so users never see where a plan applies.

Right now the address view is filled with "城市：" plus getFanr(). That is the same value the content view shows one line above, so it is almost certainly a copy-paste slip that spread to every plan-type detail activity. The bean probably already carries getPname() and getCname(), which look like province and city names. I'll build the label from those. Municipalities such as Beijing likely come back with the province equal to the city, so I'll use TextUtils.equals to append getCname() only when it differs. That avoids output like "北京北京".

TextUtils.equals treats two nulls as equal. But if getPname() is null, string concatenation will print "null". I need to check whether the backend can return empty fields. The same one-line fix has to go into each activity that shares this layout. A check should pin down three cases: province equal to city shows one name, different names are concatenated, and the content text no longer appears under 城市.